The test classes each keep their own small helper for asking the game whether a flag is set, and these helpers call Battlefield.isFlagSet by reflection with the same signature. ScriptTest has one and BattleTest has another, and they differ slightly in how they unbox the result. The duplication means a change to how flags are read has to be made in several places, and the copies can drift apart. All tests should check flags through one shared place, so the behaviour is the same everywhere.

ScriptTest has a static flag(int) that calls Emulator.call on "Battlefield" / "isFlagSet" with parameter types int and boolean, passes true as the second argument, and casts the result to Boolean. BattleTest has the same thing written against its constant B. It probably refers to Battlefield as well, and it calls booleanValue() explicitly. Both exist only because the test support class had no such helper. Emulator already centralises waitFor, num, get and call, so a flag query belongs there too. I'm putting a single static flag(int) in Emulator with the same reflective call and the same true argument, and deleting the per-class copies.

In ScriptTest this means removing the local helper and routing every flag check through Emulator.flag. That covers the assertTrue after the dialog script in the dialog test and the two loops that check flags 200–204 and 210–216 after the 0x8C, 0xC8 and 0xF8 rows run. BattleTest gets the same treatment. While I'm in there, its uses of element are switched to Emulator.element, so its local element helper should also go if nothing else uses it. That still needs a check.

Behaviour must not change. The argument passed stays true, and the unboxing is equivalent. A local flag method left behind in either class would shadow nothing but would keep the duplication, so I'll make sure both are gone. No new test is needed. The existing assertions, including the expected arrays {true, false, false, true, true} and {true, false, false, false, false, false, true}, should keep passing unchanged, and that confirms the shared helper reads flags the same way the old ones did.